The wallpaper preview can end up with two effect threads drawing at once. This happens when the surface is changed a second time, or when the user leaves and comes back, since resume starts a thread before the surface returns. Each surface change should end any earlier thread so that only one thread draws. That keeps frames from being doubled and stops threads from leaking.

In EffectsView, surfaceChanged builds a new EffectsThread and sets isRun to true before starting it. It never stops whatever effectsThread was already running. A repeated surfaceChanged with the same size leaves the old thread alive next to the new one. So does the return path, where controller.resume starts a thread while the surface is destroyed and surfaceCreated/surfaceChanged then arrive. I'll set isRun to false and join the existing effectsThread before creating the new one, then set isRun true again. Both threads read the same flag, so the old loop has to see false and exit before the flag flips back. Otherwise it would keep running. A plain join with no timeout assumes run() checks isRun promptly. That is worth a look, though the existing test already joins after pause.

The PreviewTest should pin down both paths. First, after a second surfaceChanged, the earlier thread must no longer be alive. Second, after pause, surfaceDestroyed, resume, surfaceCreated and surfaceChanged, the thread that resume started must be dead. Both checks use isAlive on the captured thread reference.